Loading more results on the find-groups screen has a problem. The background parsing step writes each page's group entries straight into the list that the visible fragment shows. It does this off the UI thread. When a page holds a malformed entry, the entries before it still appear. The shown list should change only on the UI thread, and a page that fails to parse should add nothing.

Today doInBackground walks the JSON array and appends each GroupsTabBarFindGroupsFeedItem directly to activity.currentFragmentFindGroups.feedsList. It then returns that same accumulated list. onPostExecute passes it to updateFeedsList. So the list backing the adapter is modified on a worker thread while the UI may be reading it. Also, if a JSONException is thrown partway through, the entries parsed before it are already in the shared list and get returned and shown. The exception only ends up stored in exception.

I'll collect the page in a local list inside doInBackground and return only that list, even on failure. The existing exception check in onPostExecute probably returns early when exception is set, so a partial page should then be dropped. I want to confirm that before relying on it. On the UI thread I take the current fragment, addAll the page to its feedsList, and call updateFeedsList with feedsList. Paging still appends rather than replacing. I considered copying the shared list off-thread, but that still reads shared state from the background. A test should check two things: a good second page shows up after the first page, and a page with a malformed entry leaves the shown list unchanged.